The background CoreService starts a timer that polls the server for pending SOS alerts, and nothing cancels that timer. It keeps polling after the service is destroyed, which wastes requests and battery. It also leaks work past the service's lifetime. In tests, the timer outlives each test and only stays harmless because the next check finds no logged-in user. Once the service is destroyed, it should stop polling for SOS alerts altogether. A test should prove that no further SOS requests go out afterwards.

Right now CoreService, once created, schedules a repeating check that requests GET /gz/med/app/sos and updates the main screen's status line, breathing circle and notification. The existing test's @After comment says outright that the service's timer outlives the test and nothing cancels it. The test gets away with this only because logOut leaves no user, so any later tick does nothing. The leak is real: destroying the service leaves the timer running. The fix belongs in the service's onDestroy, which should cancel the timer, and the timer will probably need to live in a field so onDestroy can reach it. Stopping only the notification or ignoring results after destroy would hide the symptom, but the requests would keep going.

In the test I keep the ServiceController from buildService(...).create() so I can call destroy() once the existing assertions about the alert appearing and clearing have passed. To prove polling stops I count the SOS GET entries in backend.getRequests(). There is an edge case: a tick may already be in flight when destroy runs. So I first wait briefly, take the count, then wait longer than one polling interval, which I expect to be about five seconds, and assert the count is unchanged. A bare wait with no earlier count would be flaky.

The @After comment changes too. It should say only that with no user a check does nothing, so any timer still running leaves later tests alone. The logout stays, because other tests may create the service without destroying it. The test method now throws InterruptedException because of the sleeps.